The category rows no longer expand or collapse when tapped. The arrow view's ID in the row layout is now `iv_arrow`, but the category screens still look it up under the old name. Every row therefore falls through to opening the product list. Tapping a row that has subcategories should expand or collapse it in place again.

In SearchCategoriesViewModel's click handler, a row counts as expandable only if `findViewById<ImageView>` finds the arrow and `category.subCategories` is non-empty. Any other row opens the product list. The lookup uses `R.id.ivArrow`, which no longer matches the layout, so it probably returns null and every row goes to the product list. The arrow is fetched a second time inside the expand branch with a non-null assertion, and that lookup needs the same fix. If only the check were fixed, that assertion would throw.

I could add an `ivArrow` alias to the layout. It is cleaner to move every lookup to `R.id.iv_arrow`. NuqliumCategoriesViewModel has the same pair of lookups and needs the same edit. Other findViewById call sites are getting explicit `!!`, which I take to be part of the same migration. A test should check that a row with subcategories and an arrow toggles and rotates the arrow between 0 and 90. A row with no subcategories should still open the product list.